The list fragments in this app, including NewHouseAllFragment, import their event-bus subscribe annotation and their pull-to-refresh listener and layout types from placeholder `unnamed` packages rather than from the libraries that provide them. Those handlers and refresh callbacks need to point at the real EventBus and SmartRefreshLayout types so subscriptions register and refresh wiring type-checks.

Right now NewHouseAllFragment already takes ThreadMode from org.greenrobot.eventbus, but it marks onLoginChangeEvent with an annotation imported from unnamed.EventSubscribe. EventBus's subscriber lookup probably only recognises its own Subscribe annotation, so this login handler may never be found when the fragment registers. OnRefreshLoadMoreListener and RefreshLayout likewise come from unnamed, which probably does not match the listener interface the SmartRefreshLayout view expects. I'm pointing the imports at org.greenrobot.eventbus.Subscribe and the com.scwang.smart.refresh.layout listener and api types, and changing the annotation name to Subscribe. The threadMode = MAIN argument stays, and the method body is not touched.

The same edit goes into the other list fragments (follow, search, my-service), so I'll do them all together. Other unnamed imports such as EventBus are out of scope here. Any test should check that a posted LoginChangeEvent reaches onLoginChangeEvent and reloads from page 1 without the menu conditions.